The script "wait" command in the Start runner does not let a pager's smooth page turn finish. After a tap that switches tabs, a scripted wait leaves the screen mid-transition, so later "screen" or "tap" commands see the wrong page. Waiting should leave the view fully settled, as it would be on a real display.

Right now "wait" calls host.settle with the given count, then host.work with the same count, then settles once more and prints "> waited". None of this draws the view hierarchy. A pager's smooth scroll only advances when it is drawn, so with no frame it stays stuck partway no matter how long we settle. WalletCase.tab already works around this by drawing the decor view into a throwaway bitmap canvas between two settles. I am moving that code into Host as frame(), which returns early when top() is null and clamps the bitmap size to at least 1 so a view with no layout does not throw. Then both tab and the "wait" command call it.

In "wait" I draw the frame after work and before the final settle, so anything the draw triggers gets run. A test should run a script that taps a pager tab, waits, and then checks that "screen" shows the new page.